When fetchCurrentRent is called while another fetch is already running, the second caller waits for a server-marked rent. If the running fetch fails, nothing server-marked is ever emitted, so the waiting caller hangs forever. A waiting caller should instead fail with the same rent update error as the running request, so callers get a prompt and consistent answer.

Right now the waiting branch, taken when rentRequestProgressCache is true, suspends on innerRentHolder.first and accepts only a holder that is not in the replayed snapshot and whose fromServer is true. On failure, the catch block logs the error, clears the in-progress flag and schedules updates, but it emits nothing. The waiter never sees a matching holder, so it never completes. Lowering the flag cannot help, because the waiter is already suspended inside first. I will have the catch block emit a null into innerRentHolder. The waiting predicate will accept null as well, and a null result will throw RentUpdateException.RENT_UPDATE_ERROR.

The null must not stay in the replay cache. A later caller could read it as a stale failure, so I reset the replay cache right after the tryEmit. Publish and timer emissions still do not end the wait. For the test, I will hold the server answer open and start a second caller once requestInProgress is true. I wrap that caller in withTimeout so a hang shows up as a failure and does not stall the suite. Then I check that both callers get the same error instance.